In the gateway device list, tapping a light or socket row sends device.Control, but a successful reply (code 0) does not show the new on/off state on that row. The list should show the toggled state right away, and a later state poll should confirm it. Tapping an IPC row must also keep reaching the item listener under its current callback name, so the project builds and the taps still work.

The click handler parses the reply and, when code is 0, calls refreshItem(i). The adapter has no such method, so the success path has nothing to run. I plan to add it as a small private method. It reads the row's "baseState" object from devices, creates and attaches an empty one if the row has none, flips its "on" value, and calls notifyItemChanged(i) so only that row redraws. If "baseState" is missing, optBoolean defaults to false, so the row shows on after the first successful toggle. That fits a row whose state was never reported. The put calls can throw JSONException, and the caller already sits inside the reply-parsing block, so the method declares it. I also trim the stale comment that says refreshItem is not shown.

I am not reloading the whole list or waiting for the next poll, because either would make the tap feel unresponsive. Non-zero codes still fall through to the existing message handling. The IPC branch must call listener.onItemClick2, which is probably the listener interface's renamed method (InfoAdapter's swipe listener call changes the same way). That interface and every implementer still need a look. A test should check that a code-0 reply flips "on" for that row only, that a missing "baseState" is created with on true, and that a non-zero code leaves the state unchanged.